Authentication against the Location Hub access control service mishandles an empty response body. Today it fails with an unexpected runtime error instead of the usual authentication failure. It can also leave the HTTP connection open whenever a network or HTTP error occurs partway through. An empty reply should be reported as the normal authentication failure for that user, and the connection should always be released on error.

Right now the code opens an HttpURLConnection to accessControlUrl, writes the form-encoded credentials, and reads the reply lines into response. It disconnects only after the reply has been fully read. If the body has no lines, response stays null and response.split("&") throws a NullPointerException. That escapes the IOException handler, so the user never sees the FMEException naming the user. The existing comment even admits this happens. Separately, if getOutputStream, the write, or the read throws an IOException, the handler jumps past conn.disconnect(), because conn is declared inside the try and can't be reached from the catch.

My plan is to treat a null response as an IOException, so it takes the same reporting path as every other failure. That keeps the message and the code 3 unchanged and puts nothing from the password into it. I also want to hoist conn above the try so the catch can disconnect it when it isn't null. A finally block would disconnect a second time on success, since that path already calls conn.disconnect(). That second call is probably harmless, but disconnecting in the catch changes less.

Tests should check two things. First, an empty body should produce the authentication FMEException, not a NullPointerException. Second, a connection that fails mid-request should still be disconnected.